When a base URL already has a query string, appendQuery drops every parameter passed to it. Keys and values also go into the URL raw, so spaces, "&", "=" or non-ASCII text break the request. Parameters should always reach the server intact.

Right now appendQuery branches on whether basicUrl contains "?". If it does, the URL comes back unchanged, so any params are silently lost. Otherwise it appends "?" and then key=value pairs separated by "&". Values that are not strings go through Gson().toJson, and nothing is percent-encoded. A JSON object value alone brings in braces, quotes and commas, and user text can contain "&" or "=", which splits one parameter into several. The trailing "&" is trimmed by taking the substring up to the last character.

I'll make the branch depend on params.isEmpty() instead. An empty map returns basicUrl as is, so the substring trim never cuts off a real character. Otherwise I append "&" when the URL already has "?", or "?" when it doesn't. Then I encode both key and value with URLEncoder.encode in UTF-8, which means importing java.net.URLEncoder. URLEncoder turns a space into "+", and servers should read that as a space in a query string. Existing query parts in basicUrl stay untouched. Tests should cover an empty map, a URL that already has "?", and values with spaces, "&", non-ASCII text and JSON.